The call-result checks still depend on the old preference cache and the old call-price calculator. Related screens such as the calling and call-confirm flows are moving to the shared base preference store and a new price helper. Point this class at those same sources. The behaviour must not change: the rate and review prompts stay hidden once their flags are stored, and the remaining-credit check compares against the same price-derived value as before.

Today the credit check in CallResultChecker returns false when there is no callee. Otherwise it returns whether remainCredit is less than a base value times callTimeMultiplier. The base value is the first element of CallPriceCalculator.calculatePrice(calleeInfo), cast to Long, when calleeInfo is present, and callee.duration when it is not. shouldShowRateFeedback and shouldShowReviewFeedback each read a boolean flag from PreferenceCache, defaulting to false, and fall through to reachedMinCallCount only when the flag is not set.

Other callers are moving to AnonWeeklyNeighbour from the bribeza base package for preferences, and to CallKeyPairs in call.NibMinderDecoration for pricing. CallingActivity and CallConfirmPresenter already import CallKeyPairs. The cleanest fix is to swap this class over to the same entry points, not to keep a local wrapper around the old ones. I'll use AnonWeeklyNeighbour.PickSpecialBaselines(key, default) for the flags and CallKeyPairs.buildKeyPairFirst(calleeInfo) for the price. The method names are unclear, so I still need to confirm that PickSpecialBaselines reads the same stored boolean the old cache did. If it doesn't, users who already gave feedback would be prompted again. I also need to confirm that buildKeyPairFirst returns a pair whose first is a Long, or the cast fails at runtime.

The null-callee guard, the duration fallback, the multiplier and the default of false all stay as they are. Tests should pin down four cases: a stored true flag suppresses each prompt whatever the call count; a missing flag defers to reachedMinCallCount; the credit check with calleeInfo uses the first price value; and without calleeInfo it uses the duration.